The milestone-crossing checks in the abstract range test can pass for the wrong reason. The "end before milestone" call gives an end earlier than its own start. Each rejected call should be a valid range whose only fault is the milestone, so the test really checks the milestone rule.

The test places a milestone at msDate, half a day after newStart. It then sets start2 one day after the milestone and end2 one day before it. It calls setStartEnd(start2, newEnd) and setStartEnd(newStart, end2) and expects an IllegalArgumentException. But end2 works out to half a day before newStart, so the second call passes an inverted range. That alone may be enough to throw, and the milestone check is never proven. newEnd may likewise not lie after start2. I pair each bound with a partner one day further out: start2 with start2 plus delta, and end2 minus delta with end2. Both ranges are then well ordered, and only the milestone is in the way. I extend the comment to say so.

With this in the shared test, the separate testSetEndBeforeMilestone in MSRangeManagerTest is probably redundant, so I drop it. The shared test must also run on the dummy range. So DummyRange's two-argument constructor should start with an empty milestone list instead of null. A test in DummyIMilestoneTest should check that a milestone's own range accepts a new milestone and then lists it.